When opening the ad overlay fails partway through, the webview is left marked as expanded even though no overlay ever appears. The failure is also swallowed without a trace, so nothing tells a developer why the overlay did not show. The wanted behaviour is that a failed attempt leaves the webview's expanded state as it was before the attempt, and that the failure is reported in the log. The expanded flag should then match what is really on screen, and these failures should be possible to diagnose.

In `ab`, the callback first calls `webView.setIsExpanded(true)`. It then builds a `zzap` overlay config, calls `componentFuture.get()` to reach the ad event handler, and finally opens the overlay through `overlay.h.a` with a new `AdOverlayInfoParcel`. All of this sits in one try block whose `catch (Exception unused)` is empty. If the `get()` call or any later step throws, the overlay is never opened, but the expanded flag stays true. The exception also disappears without a log entry.

The simplest fix that keeps the current structure is to undo the flag in the catch with `webView.setIsExpanded(false)` and to log the exception with `Log.w` under the "Ads" tag. I considered moving `setIsExpanded(true)` to just before the overlay call so it only runs once everything else has worked. That would not cover a failure inside `overlay.h.a` itself. It might also change ordering that the overlay code relies on, since the webview is passed into the parcel. I still need to check whether the overlay reads the expanded state. Resetting in the catch covers every step that can throw, all of which come after the setter, and setting the flag back to false does no harm. Catching `Exception` broadly stays as it is. The existing comments need rewording, because they describe the catch as empty and say the flag stays set.

One edge case: if `setIsExpanded(false)` itself throws inside the catch, the exception would escape the callback. That seems unlikely for a setter, so I will accept it. A test should make `componentFuture.get()` throw and then check two things: that the webview ends up not expanded, and that no overlay is opened. A second test should confirm that the success path still leaves the webview expanded.